The single-good discount dialog no longer builds against the current POS view model. The selected order line is now exposed as observable data rather than as a plain nullable field, and the dialog still reads it the old way. The dialog also moves the cursor in its amount field through a property assignment that the EditText API does not support. Cashiers need this dialog to work: after picking a line and typing a discount rate, the price after discount and the rate in 折 should fill in correctly, and confirming should apply that discount to the selected line.

The dialog reads the selected line from `posViewModel.orderDetail` in two places: once when it loads the product name and limits, and again in the confirm path before calling `setGoodDiscount(model!!, goodDiscountNum, goodDiscount, inputMode, subjectType)`. `orderDetail` is now LiveData, so both reads need `.value`. The existing `!!` then applies to the current value, which matches how the pay fragment treats it. That fragment also reads `orderDetail.value` and then asserts non-null after its own check. I keep the assertion instead of adding a silent early return. The dialog is only opened after a line has been selected, and a hidden no-op on confirm would be worse than a clear crash during development.

The cursor code assigns `et_change_amount.selection = ...`. EditText has `setSelection(int)` but no matching getter, so Kotlin cannot treat it as a writable property. Each of those spots becomes a direct `setSelection(length)` call: after the initial amount is filled, after normalising the typed text, after trimming a leading digit, and after resetting an over-limit value to `goodSubtotalEx`. This must not change where the cursor lands. It stays at the end of the text that was just set.

In the change-amount watcher, `sText` is declared as a nullable String set to null. It is later passed straight into `BigDecimal(sText)` and `startsWith`, which needs a non-null String. I will declare it as a non-null `String` with no initialiser. The compiler then checks that the editing branch and the fallback branch both assign it before it is read. If some path turns out not to assign it, the build will fail and show me, which is better than hiding it behind a default. The empty-field case, where an empty field counts as a price of 0, still needs to produce a parseable value, and I will confirm that when I edit that branch.

Other callers of the view model are being moved to the same renamed API. That includes `setGoodDetail` for selecting a line, so the dialog's test can select a line the same way the search screen does. The test should select a line with quantity 2 at 25.00 and a user whose maximum discount rate is 50. It should then focus the rate field and type 80. It should assert that the amount field shows 40.00 and that the title reads "折扣（8折)". That pins down both the LiveData read and the rate-to-amount calculation.